The activities send requests through SztTunnel.AsynGetResponse using bare numeric command codes such as 12402, 12355, 12319 and 12311. The same codes are repeated across many screens: the Alipay code 12311 and the refund code 12355 each appear in several activities. Nothing in the call says which server operation a number means, so a typo or a wrong code is easy to miss. All of these calls should name their command in a readable way, drawn from one shared place, so the code is clear and consistent everywhere.

Right now every request in PhoneInformationActivity builds a JSON payload with Gson, makes a new SztTunnel, and passes a hard-coded integer to AsynGetResponse. The order query uses 12402, repayment uses 12355, the phone information/order details request uses 12319, and the Alipay request uses 12311. Nothing in the method tells you what a number means. You only learn it from the callback name, for example _queryOrder, repayment_Rep, _pcbOrderDetails and _getPayAli. The same numbers appear in other activities and fragments, so any change or check of a code means searching the project for a raw integer.

I want to refer to these codes through named constants in ServiceCMD in the service package, next to SztTunnel. In this file that means CMD_ORDER_QUERY, CMD_REPAYMENT, CMD_PHONEINFORMATION and CMD_PAY_ALI. I'd rather have one shared holder than private constants in each activity. Codes like 12311 and 12355 are reused by OrderSubmitActivity, OrderDIYInformationActivity, ReadCardActivity, PukaDepositSuccessActivity and the tab fragment, so per-class constants would just spread the duplication around. The callbacks, payload construction and tunnel usage stay exactly as they are. Only the first argument changes, plus the import of ServiceCMD.

The main risk is a constant whose value differs from the literal it replaces. That would silently send a different command to the server. I need to check that each constant I use here has the same value as the old literal, and do the same at every other call site I convert. Javadoc that quotes a raw code should name the constant instead. A useful test asserts the numeric value of each ServiceCMD constant against the old literals, so that later edits can't shift a command code unnoticed.